The HTML5 audio bridge misbehaves whenever a player is not actually playing. Two bridge instances can hand out the same id into the shared table. Asking to autoplay a stopped sound fails silently. Current time reads as 0 while paused, and seeking while paused is ignored. Setting volume before the sound is loaded crashes. Pausing the activity also calls pause on stopped or merely prepared players, which on a real device puts them into an error state. Resuming then restarts sounds the user had paused. Sounds should keep their state and position across all of these.

Today the id counter is an instance field, but `idToMedia` is static and shared. A second `TalvaTiaHTML5MediaPlayer` starts counting at 1 again and overwrites entries the first one made. The class comment already says the ids come from the counter and the map is shared, so I make the counter static to match and update the comment. In `loadAudio` with autoPlay, an existing player gets `start()` and the method returns without checking anything. On a stopped player, `start()` is an illegal call. On a device that moves the player to its error state, and the sound never plays. The empty catch also leaves a throwing player unreleased.

I could special-case the stopped state, but `MediaPlayer` exposes no state query beyond `isPlaying()`. So I call `start()` and then check `isPlaying()`. If it is not playing, I fall through to `release()` and build a fresh player, which the existing code below already does. The catch branch releases too, so a broken player is never left behind.

Time handling is wrong in both directions. `setAudioCurrentTime` only seeks while playing, and `getAudioCurrentTime` reports 0 unless playing. A paused sound therefore loses its visible position, and a seek done while paused is dropped. I remove the `isPlaying()` guards so both calls always reach the player when one exists. `audioTime` is still stored either way. `setAudioVolume` dereferences `media.mediaPlayer` without a null check, so calling it before `loadAudio` crashes. It needs the same null guard the time methods already have.

The static `pause()` calls `pause()` on every non-null player. Paused, stopped and prepared players all get it, and the stopped and prepared ones end up in error. I record per `Media` whether the player was playing when the app paused it, and only pause those. `resume()` probably has to restart only entries carrying that flag, so that a sound the user paused, or one that is stopped or just prepared, stays as it was. I still need to check that side and change it.

For the tests, I want the shadow player to behave like a device. Every created player should use the emulating invalid-state behavior, so a wrong-state call shows up as a state change instead of passing quietly. The tests should check these cases:
- A second instance gets a different id.
- Loading with autoPlay after a stop leaves the sound unpaused and the old player at END.
- Pausing keeps the 2.5 s position.
- Seeking to 4 s while paused and then autoplaying reports 4 s.
- Volume can be set before loading.
- Across an activity pause and resume, a user-paused sound stays PAUSED, a stopped one stays STOPPED and a prepared one stays PREPARED.